Two image and layout binding adapters misbehave. Binding an image from a raw resource never closes the stream it opens, so it leaks a handle on each bind. Setting a dynamic bottom margin crashes with a cast error when the view's layout params are not the RelativeLayout kind. Both should work without leaking or crashing.

In bindImageSource I open a raw resource stream and pass it straight to BitmapFactory.decodeStream inside the setImageBitmap call. Nothing ever closes that stream, so every bind leaks one. Wrapping openRawResource in Kotlin's use block closes it after decoding, even if decoding throws. The null-bitmap case that the comment describes behaves the same as before. I still need to check that nothing else reads the stream afterwards.

In bindDynamicMarginBottom the guard accepts a CoordinatorLayout or a RelativeLayout, but a view's layoutParams come from its parent, not from its own class. Casting them to RelativeLayout.LayoutParams throws whenever the parent is a different layout. setMargins and the left, top and right margins are all defined on ViewGroup.MarginLayoutParams, so casting to that base type covers every parent whose params support margins. That is a smaller fix than adding a branch for each layout type. I need to confirm ViewGroup is imported in this file. A test should put a CoordinatorLayout inside a non-RelativeLayout parent and check that the bottom margin is applied and the other three margins keep their values.